In the routine in LibraryFragment that adds the two bundled sample videos to the library, the local path variables are named f1 and f2. Nothing in those names says which path belongs to which sample, so a reader has to trace each one to the asset name it is built from. That makes mix-ups between the two entries easy to miss during edits or review. The wanted outcome is that each path variable is named after the sample it holds. It should be obvious at a glance which path feeds which MediaFile, and behaviour must not change at all.

Right now doInBackground builds two default paths under context.getExternalFilesDir(null), one for "mechanic_resurrection.mp4" and one for "the_fate_of_the_furious.mp4". For each file it checks whether the file already exists there. If it does not, it replaces the default with whatever FileUtils.getInstance().readFileFromAssetsAndWriteToLocal returns for that asset. Each resulting path is then passed through Uri.parse and set on a new MediaFile, with the matching title and library name, network media false, library file true and type 1. The names f1 and f2 only encode order. The pairing between a path and its title ("Mechanic: Resurrection" versus "The Fate of The Furious") is implied by position, not stated.

I'll rename f1 to mechanicPath and f2 to furiousPath, and update every read and write of each. That covers the initial assignment, the reassignment inside the existence check, and the setPath call. Renaming is the smallest change that fixes the readability problem. I considered extracting a helper that takes an asset name and title and returns a MediaFile, since the two blocks are nearly identical. That would also remove the duplication. But it changes the structure, and it touches how the rows are created. I want a change that can be reviewed as purely cosmetic. The comments above the code describe behaviour, not variable names, so they stay accurate as they are.

Both variables are method-local, so nothing outside this method refers to them and no other file needs updating. The main risk is swapping the two names at one of the three use sites. That would silently store the wrong path under a title. I'll check each use against the asset name it sits next to. A test, if added, should pin down that after this routine runs, the entry titled "Mechanic: Resurrection" has a path ending in mechanic_resurrection.mp4, and the Furious entry has one ending in the_fate_of_the_furious.mp4.